A rule line whose fourth or fifth field is not a number, such as "1,2,3,x,5,6,admob,unit", is not rejected the way a bad first field is. The sixth field is not validated either. Any such line should be treated as broken and leave every value at its default.

Today the ivoire constructor checks with isNumeric that the first three fields are numeric after stripping spaces. For the fourth and fifth fields it only checks that they are not empty, and it does not look at the sixth at all. Parsing then starts with Long.parseLong on the first field and continues in order. A value like "x" in the fourth field gets through the guard and reaches parseLong. That probably throws or, at best, fails after coordinate, alcoholic and pitcher are already set, leaving a half-filled object. That is not the all-zero, empty-string state that other broken lines produce.

I could wrap the parsing in a try/catch. Validating all six fields up front with the same isNumeric check is simpler and more consistent, and it means nothing is assigned unless the whole line is good. I still need to check that the array is known to have at least six entries before conglomerate[5] is read. The test should add "1,2,3,x,5,6,admob,unit" to the broken inputs, expecting six zeros and an empty cheats value.